The share results posted on the EventBus carry the target platform name ("line" or "message") in the event's `text` field, but subscribers look for it in the event's `data` field, so they can't tell which platform a result came from. The platform name should be carried where subscribers read it.

In ShareBase, each share path that can fail or finish sets `event.handled` and then writes the platform identifier into `event.text` before posting to EventBus. The LINE path does this in three places: after a successful launch (the share is never known, so it is marked handled), on ActivityNotFoundException, and when the app is not installed. The Messenger not-installed branch does the same with "message". The event type is being reworked so that this kind of payload travels in `data`, probably leaving `text` for display strings. Writing the identifier into `text` is therefore the wrong slot for whatever subscribers now check.

I'll move all four assignments to `event.data`, keeping the string values and the handled flags exactly as they are. Renaming the field back or adding a getter is the other option, but the event's shape is already changing elsewhere, so the writers should follow it. Other share branches, and the subscribers that compare against "line" and "message", still need a look so they read `data` too. A test should post a LINE share with the app missing and check that the received event has `handled` false and `data` equal to "line".